The web addresses the app relies on are fixed in the code: the site it downloads updates from, and the remote-control page whose link goes into the QR code, whose deep links the app accepts, and which offers the download. So the app cannot be pointed at a test or staging server without rebuilding. A launch should be able to supply its own addresses, with today's addresses kept as the defaults. The "Site" tab code is also hard to work with: it mixes a huge inline page script with helpers that each take the activity as an argument. It should be easier to read and reuse without changing behaviour.

Right now the "Site" tab code calls its helpers as plain functions that take the activity as their first argument: `siteFit(this@ensureSite)`, `siteTheme(...)`, `ms2(this, ...)`, `uiPrefs(this)`, `modeSwitch(this)`, `fillPills(this, rowHead)`, `askPerms(this@chrome)`. In `onPageFinished`, the WebView client also builds a long JavaScript string on the spot and passes it to `evaluateJavascript`. That script installs `__csHead` and `__csCalc`, and every 1500 ms it pushes the changed state to `VelreRelApp.push`. Separately, the update fetcher in `SiteSync` uses the constant `BASE`. `pultUrl`, `pultLink` and the download dialog all spell out the remote-page host literally.

The main need is to make those hosts overridable per launch. I'll add a mutable `@Volatile` value next to each constant: `SiteSync.base`, defaulting to `BASE`, and `Remote.pultHost`, defaulting to `PULT`. I'll route every use through them. `pultLink` should compare the incoming host with the host parsed from `pultHost`, so that a QR link built from an override is also accepted when it is opened. I prefer mutable fields over passing a host down through each call. The hosts are read in a background thread and in intent handling, which are far apart, and a single volatile field keeps both consistent. Code that sets an override at launch still needs to be checked.

While I'm in this file, I'll turn the helpers into `MainActivity` extensions so the calls read as `siteFit()` and `askPerms()`. Inside the anonymous `WebViewClient` and `WebChromeClient` objects, the receiver then comes implicitly from the enclosing extension. I need to make sure neither client class has a member with the same name that would shadow it. The page script moves into a named constant `BRIDGE_JS`. I'll keep it as a Kotlin string rather than a bundled asset, so no file read is needed when the page finishes loading. I'll also use `android.content.Context.DOWNLOAD_SERVICE` fully qualified, so the constant no longer depends on what the surrounding scope exposes.

The script text has to stay character-for-character the same. The `window.__csb` guard is what stops a second interval when `onPageFinished` fires again on the same document. The finally blocks in `__csHead` and `__csCalc` restore the listener, `lmode` and speaker positions. The skip when the model JSON is unchanged and a snapshot already went out also has to survive. The escaped `\n` separators must stay intact.

On the host side, `SiteSync.base` is joined directly with `"sw.js"` and the asset paths, so an override needs a trailing slash. `pultHost` is joined with `"/pult.html"` and `"/about.html"`, so it must not have one. I should check or normalise both. If `pultHost` fails to parse, `Uri.parse(...).host` returns null, and `pultLink` would reject every https link while still accepting the `dspcar` scheme. That fallback is acceptable.

For tests, I want to pin down the following. `BRIDGE_JS` matches the old inline script exactly. `pultUrl` builds from an overridden `pultHost` and still appends `&v=` when the version is empty. With an override in place, `pultLink` accepts a `/pult...` path on the new host and rejects the default host. Only the path prefix matters, while the scheme may be http or https. The update check requests `sw.js`, `index.html` and every `MUST`/`OPT` file from `base`. With no override, all of these behave exactly as before.